The real-data detail screen drops the fractional part of grid and PV readings. A grid voltage that should read 230.5 V shows as 230 V. A frequency of 49.98 Hz shows as 49 Hz. PV current, voltage and power lose their decimals in the same way. The device sends these values in tenths or hundredths precisely so the app can show that precision, and installers rely on the exact figures when checking a grid connection. Every grid and PV row should show the fully scaled value, decimals included, for both single-phase and three-phase grid data.

In the item-binding code for the grid section, the value is taken from the first SGSMO entry, or from the first TGSMO entry when there is no single-phase data. Voltage and power are divided by 10 and frequency by 100. The PV section does the same for pvMO: current is divided by unit_split, which is 100 for V3 micro-inverters, and voltage and power are divided by 10. Each result goes through StringUtilsDawn.formatDouble00Hide0. The comments describe the scaling: a raw 5000 is shown as 50 Hz, and a raw 2300 is shown as 230 V.

The cause is almost certainly integer division. The getters on these message types are probably integer fields, and unit_split is an int, so each quotient is truncated before formatDouble00Hide0 ever receives a double. Those comment examples come out right only because they are exact multiples. A raw 2305 becomes 230 instead of 230.5, and a frequency of 4998 becomes 49 instead of 49.98. Frequency is hit hardest, because a whole unit of precision disappears. The formatter's name suggests it keeps up to two decimals and hides trailing zeros, so once it gets a real double it should show the intended precision. I still want to confirm that against its implementation.

The fix I prefer is to force floating-point division at each call site: divide by 10.0 and 100.0, and cast unit_split to double. I could instead change unit_split's type or add a scaling helper. But the divisors are spread over several single-line expressions, and the smallest change that cannot alter the scale factors is to make each divisor a double. Casting unit_split where it is used keeps its existing assignment logic, including the V3 branch, exactly as it is. I am not changing the divisors or the units themselves, only how the division is carried out.

On edge cases: if any getter already returns a floating type, the change is harmless. Negative values such as reverse power are now exact rather than truncated toward zero. Zero still formats as before. Exact multiples render the same as they do now, so readings that look right today will not change. Only readings with a remainder gain decimals. Values in the hundreds of thousands fit easily in a double, so I do not expect any overflow or precision concern.

The related detail screen does a similar PV current conversion, item.pvCur divided by an int split, and it needs the same treatment there. The adapter that reads the new-protocol model also needs to bind from the reply last shown rather than from the shared static, since that static is now cleared after each display. Beyond that, other real-data screens that divide raw protocol integers by a scale factor probably share this truncation and deserve a look, but I am keeping this change to the grid and PV rows here.

A test should feed known raw values through the binding and assert on the displayed strings. Voltage 2305 should give 230.5. Frequency 4998 should give 49.98. Power 12345 should give 1234.5. A PV current of 123 with the V3 split of 100 should give 1.23. The test should also pin that exact multiples such as 2300 and 5000 still render as 230 and 50 without trailing zeros, and it should cover both the single-phase and three-phase grid paths.